The review adapter and several other adapters and fragments name things in misleading ways. The review adapter holds a Fragment_Comment in a field called "avtivity", which is misspelled and also says "activity" when the object is a fragment. That makes it easy to confuse `avtivity` with `avtivity.getActivity()`, which is what the permission checks, toasts and screenshot saving actually use. Please rename these so each name says what the thing is: a fragment, a package name, the list of saved installs. The goal is readable code with no change to behaviour.

In this adapter the constructor receives a Fragment_Comment and stores it in a field named `avtivity`. That field is then used in two different ways. Glide is called with it directly, so image loads follow the fragment's lifecycle, as the comment there says. The permission checks, the requestPermissions call, the toasts and the ScreenShott save all go through `avtivity.getActivity()` instead. A reader sees `avtivity.getActivity()` and has to stop and work out that the "activity" is really a fragment. The typo makes the name worse still.

The cause is only naming. Nothing about the logic is wrong, so the fix is to rename the field and the constructor parameter to `fragment` and update every use. The name then matches the type, and `fragment.getActivity()` reads as exactly what it does.

I could also change the field's type to Fragment, or pass a Context into the constructor. I am not doing either. Glide.with should stay bound to the fragment so loads stop with its lifecycle, and the permission request has to go to the hosting activity as it does now. A rename keeps both behaviours exactly as they are.

The same misspelled field appears in InstallAppsAdapter, holding a Fragment_WorkingTable, and in DailyReportAdapter, holding a Fragment_WorkingTableHistory. Both get the same rename. While I am in these files I will also fix nearby names that mislead:
- `appInstalledOrNot` takes a parameter called `uri`, but it is actually a package name.
- `passParameterhelp` builds the body for the Installapps request.
- `installAppDataDatabase` holds an InstallApps item from the response, not a database row.
- `saveIsntallsLIst` is misspelled.
- SupportHistoryAdapter's constructor parameter `detailplayGame` should be `stringList`, to match the field it fills.
- A javadoc in Fragment_WorkingTable names the sender of the package list wrongly, so its text should be corrected.

Each of these names except the package-private `avtivity` fields is private or local, so renaming it touches only its own file. The constructor signatures keep the same parameter types, so callers do not change. One thing still needs a look: `takescreenshot` and the permission method are public, and I will leave their names alone in case anything outside the adapter calls them.

Behaviour has to stay exactly the same, including some quirks I am deliberately not touching here:
- `getActivity()` can return null if the fragment is detached.
- The permission branch logs "Permission is granted" and stops, and after a request it does not resume, so submit has to be tapped again.
- A comment shorter than 50 characters only shows a toast.

None of these are part of this task.

There is little new behaviour to test. The main check is that the project compiles with no leftover `avtivity` references. Beyond that, a quick run through the review screen should confirm four things:
- Images still load with the logo placeholder.
- A short comment still shows "Comment must have 50 character".
- A successful submit still saves a timestamped PNG and passes the comment on.
- The WorkingTable and history screens still drop apps that have been uninstalled.